The Somalia videos screen does not build against the real AppCompat, RecyclerView and Shimmer libraries. It calls helpers and methods with unclear short names, such as a logging helper from an odd support package, action bar calls `n(true)` and `p()`, a one-argument grid layout manager constructor, and shimmer and dialog calls like `c()`, `d()`, `e(...)` and `f()`. None of these exist in the public APIs. The screen should compile and behave as intended: a toolbar with an up button, a grid of videos, shimmer while loading, and the no-internet and VPN dialogs. Sibling country screens have the same problem.

In `SomaliaActivity` the logic is easy to follow, but nearly every library call goes through a name I can't map to a documented method. In `isVPN()` the catch block logs through `e_2.w(e, new StringBuilder("isVPN: "), "VPNerror")`, imported from `android.support.v4.media.e_2`. In `onCreate` the action bar gets `n(true)` and `p()`. The grid is built with `new GridLayoutManager(gridSpanSize)` and then `n1(gridSpanSize)`. The shimmer layout is driven by `a()`, `c()` and `d()`. Both alert dialogs are built with `a()`, `e(...)` and `f()`. The public libraries have no single-argument `GridLayoutManager` constructor and no methods by these names, so the file can't compile as written.

My fix is to call the documented API wherever the surrounding code makes the intent clear, and not to add wrapper classes that keep the short names alive. The logging call becomes `Log.w("VPNerror", "isVPN: " + e)`, because `android.util.Log` is already imported, so the odd import can go. The action bar pair becomes `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That matches the existing `onOptionsItemSelected` handling of the home item, and the comment about calling it after `setSupportActionBar`. The grid manager needs a context, so it becomes `new GridLayoutManager(this, gridSpanSize)` followed by `setSpanCount(gridSpanSize)`.

For the shimmer, the calls sit in the success branch right after the view is set to `GONE`, so that pair has to be `stopShimmer()` and `hideShimmer()`. Where the code is about to retry or finish, the call becomes `startShimmer()`. In the dialogs, the call placed between `setIcon` and `setOnCancelListener` reads as `setCancelable(false)`. The call that takes a label and a click listener is `setPositiveButton`, and the terminal call is `show()`. One thing still needs a look: with `setCancelable(false)`, a back press probably no longer cancels the dialog, so the `onCancel` listeners may rarely run. I'm keeping them as they are and only noting it.

A few edge cases matter. `getSupportActionBar()` returns null until the toolbar is set, so the ordering stays as the existing comment describes. Appending `e` to the log message keeps only the exception's `toString()`, not the stack trace, which is fine for a warning tag. `CheckVPN()` calls itself from both dialog callbacks, and I'm not changing that flow, only the builder calls around it. The span size toggling and the `VideoAdapter` wiring stay as they are.

The same problems appear in the other country and category screens. `SouthAfricaActivity`, `MoroccoActivity` and `MoviesActivity` need the same replacements. Morocco and Movies also need real imports for `AlertDialog`, Volley and the animation adapter classes, plus readable field names on the animation adapter (`duration`, `interpolator`, `firstOnly`). Other screens probably follow the same pattern, and each one needs a check so the whole module builds.

A test should confirm that the activity starts without crashing and that the toolbar shows the up affordance. It should also check that the RecyclerView's layout manager is a `GridLayoutManager` whose span count equals `gridSpanSize`. With the network unavailable, the "No Internet Detected" dialog should appear with an "OK" button. With a VPN interface present, the VPN dialog should appear with the "ESSAYER" button and should not be dismissable by cancel.